The command-field aliases on PacketFactoryBuilder are inconsistent. setHeader only accepts an already-built MessageBuilderFactory. setMessage, setRequest and setVarRequest only accept a MessageBuilder. So callers must remember which alias wants which form, and some call sites fail to compile. Every alias should accept both a builder and a built value, the same way setCmd does.

Right now setCmd has two overloads. One takes a MessageBuilderFactory and the other takes a MessageBuilder, which it builds before storing into slot 0. The aliases each cover only one of those forms. setHeader forwards only the factory form. setMessage, setRequest and setVarRequest take only a MessageBuilder and call value.build() themselves before handing it to setCmd. Because of that asymmetry, callers cannot use the aliases interchangeably.

I'll give each alias both overloads and have each one forward straight to the matching setCmd overload, without calling build() in the alias. That keeps the build step in one place, setCmd(MessageBuilder), so the aliases stay thin and cannot drift from the primary setter. Removing the inline build() calls does not change what gets stored for the builder form, because setCmd(MessageBuilder) still builds before storing. The same gap probably exists in other request builders with header, message or request aliases, so those need the same treatment and a look for any similarly miswired alias. A test should set the command through each alias, once with a MessageBuilder and once with a built MessageBuilderFactory, and check the result matches what setCmd produces.